The media player factory that scripts use to open videos is out of step with the rest of the engine. The player class, the document's library and canvas access, and the way elements subscribe to library entries all now have one shared API, but this factory still uses the old names. It probably no longer builds against them. Opening a video by library name or by URI should work as before and use the same conventions as the text and image elements. In-memory data should still win over the source stream, and a player that fails to be created should not leave a subscription behind.

Today `openMedia` and `openFromSource` ask `MediaManager` for a `MediaPlayer2` and wrap it in a `VideoElement2`. `openFromSource` picks a `ByteArrayInputStream` over `source.data` with `mimeType` when data is present, and otherwise uses `source2` with its `contentType`. After the element exists it calls `source.onDataLoaded(v)`. The script methods find the owning `Document`. `getByName` looks the entry up with `owner.libraries.find(name, true)` and `getByUri` resolves the URI against `owner.baseUrl`. Both take the canvas from `owner.getCanvas()`. The player class is now `VideoPlayer`, and the other elements show the new conventions. `TextElement` and `ImageElement` look entries up with `document.library.findEntry(..., true)` and subscribe with `addListener`. So this file has to follow them rather than keep adapters to the old names.

I change the declared player type to `VideoPlayer`, switch the lookup to `owner.library.findEntry`, and read the canvas from the `owner.canvas` field. I replace `onDataLoaded(v)` with `source.addListener(v)`. The subscription stays after `createPlayer`, so an exception there still skips it. This matches how `TextElement` registers with its font entry. I still need to check that `MediaManager.createPlayer` returns `VideoPlayer` for both overloads and that `VideoElement2`'s constructor accepts it. These are probably part of the same rework.

The edge cases stay as they are. A missing name gives a null `src`, so no player is made and the method returns `ScriptValue.undefinedValue`. In `getByUri` the loop flag still comes from the second parameter and the content type from the third, with null when it is absent. A test should check three things. First, `getByName` on an existing entry returns an element that is registered as a listener on that entry. Second, an unknown name returns undefined. Third, in-memory data takes precedence over `source2`.